The reminder test walks through the time picker in full twice. It clicks the time row, flushes the fragment transactions, finds the MaterialTimePicker by its tag, sets the hour and minute, taps AM or PM, taps OK and idles the looper. The two copies differ only in the activity, the time and the period button. This repetition makes the scenario hard to read and easy to let drift. The test should express each time choice as one clear step, a user picking a time, while checking exactly the same behaviour as before.

Right now ReminderTest drives the Material time picker inline in two places. The first sets 6:05 with the PM button on the freshly opened activity and then expects "6:05 PM" in txtSatedTimer. The second, on the reopened activity, sets 0:00 with the AM button and expects "12:00 AM". Both copies run the same eight-step sequence. They click llReminderTime, call executePendingTransactions so the dialog fragment exists, look it up under "fragment_tag", call setHour and setMinute, click the period button in requireDialog(), click material_timepicker_ok_button, and call ShadowLooper.idleMainLooper(). Nothing is wrong with the behaviour. The problem is that the flow is written out twice, with the local variables picker and midnight standing in for the same thing.

I'll pull the sequence into a private static helper, pickTime. It takes the ReminderActivity, the hour, the minute and the period button's resource id, and I'll give it a short doc comment that describes it as a user would do it. I could instead pass a boolean for PM, or work out the period from the hour. But each caller today names the Material button id directly, and keeping the id as a parameter keeps the call sites honest about which button is tapped. It also avoids baking an hour-to-period rule into the test, which could hide a bug in how the picker treats hour 0. The activity has to be a parameter because the second use runs against reopened, not activity. This matches the small-helper approach used elsewhere in the suite, such as next(...) in this class.

The order inside the helper has to stay exactly as it is now. The transactions must be flushed before the fragment lookup, or findFragmentByTag returns null. The period click must come after setHour and setMinute. The looper must be idled after OK, so that the listener updates txtSatedTimer before the assertion reads it. The midnight case still passes hour 0 with the AM button, so the "12:00 AM" check keeps covering the edge it was written for.

No production code changes, and the assertions stay as they are. The test should still pin down "6:05 PM" after the PM pick and "12:00 AM" after the midnight pick. It should also keep checking that the switch state survives the days dialog afterwards. Those surrounding steps remain inline, since they are not repeated.